When the "by network" dial mode is chosen and the phone has no network connection, placing a call from the dialer should still reach the person. The number should be called back, with a confirmation dialog, rather than failing. This needs test coverage.

The dial-mode test in DialModeSelectDialogTest currently works through the modes set in DialModeConfigDialog. It ends with a mode that places the call straight to "13900139000", which expectCall checks. It never picks radio_4, the "by network" mode, and never checks what TwelveKeyDialer.showCallDialog does when no network is active. That is the case most likely to fail in use, so I want the fallback pinned down. With no connection, the call should be called back, and the user should see the dialog "回拨已发起，请注意接听 13800138000". That dialog names 13800138000, probably the user's own number, not the dialled one.

The test opens the config dialog again, checks radio_4 and submits. It then clears the active network through the Robolectric shadow of ConnectivityManager, taken from dialer's CONNECTIVITY_SERVICE. That needs imports of Context and ConnectivityManager. The network has to be cleared after submitting and before showCallDialog, so the decision is made at call time. Then I wait for the dialog text. If the production path does not yet behave this way, it still needs a look and a change to match.